The refresh and load-more wiring in MusicListFragment and many other screens casts each handler to the fully qualified com.scwang.smartrefresh listener types. This clutters the code and ties every call site to one package of the refresh library. The wiring should rely on whatever listener types the refresh layout itself expects, so these screens keep compiling and keep refreshing as before.

In bindListeners, MusicListFragment passes this::onRefresh and this::onLoadMore to srlRefresh, each cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. The same pattern repeats across many activities and fragments, including the lambda in FocusListActivity and mEmptyView in GroupPostListFragment. If the setters already take those types, the casts add nothing. If the refresh layout now expects listeners from another package, which is probably the reason for this work, the casts stop the code from compiling. I could rewrite each cast to point at a new package, but that keeps the noise and couples every screen to the library again.

Instead I am dropping the casts and letting the method references be typed by each setter's parameter. The condition is that onRefresh and onLoadMore take the refresh layout type that the listener interface expects, so their signatures and imports in each file still need a look. A test should show that pull-to-refresh still calls onRefresh and that load-more still calls onLoadMore in MusicListFragment.